The JS bridge handlers that read the do-not-disturb state no longer match DisturbSwitchManager, which now exposes that state as a Kotlin property, not a method. The old call sites fail to compile against it. The open-notification and notification-check events should read the flag the new way, keep their current branching and callback results, and report the same values to the web page as before.

Right now handleOpenNotification calls DisturbSwitchManager.isDisturbEnabled() three times. It pairs each call with NotificationsUtils.areNotificationsEnabled(context) to choose a path. Both on means send OPEN_NOTIFICATION_SETTING. Both off means open system settings. Disturb on with system off means open system settings and toggle NoDisturbPushSwitch. NotificationCheckJsEvent reports hagoNotification as the negation of the same call. DisturbSwitchManager is probably now a Kotlin object with an isDisturbEnabled val or getter, so the function-call form no longer resolves. The fix is to read the property directly. A boolean property named isX is accessed as isDisturbEnabled with no parentheses. I could keep a wrapper function on the manager instead, but that would leave two ways to read one value, so I update the callers.

The logic stays exactly as it is. Every condition keeps the same negations and the same pairing with areNotificationsEnabled, and the callback messages are untouched. Any other callers of isDisturbEnabled() elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that each of the four state combinations gives the same callback result and side effects as before, and that hagoNotification is still the inverse of the disturb flag.